The second domain discovery landing page builder looks up the prestaging job manager under "QosPrestagingJobManagerEJB". That spelling differs in case from the "QoSPrestagingJobManagerEJB" name the other builder uses. The lookup can therefore miss and the job never starts. It should resolve the same bean.

In startJob, DomainDiscoveryResultsLandingPageBuilder2 calls JxServiceLocator.lookup("QosPrestagingJobManagerEJB") and casts the result to QosPrestagingJobManager. If that returns null, it prints "Failed to get QosPrestagingJobManager" and returns. The code's own comment notes that this name's casing differs from the "QoSPrestagingJobManagerEJB" name used by the other builder. If the locator matches names case-sensitively, this builder probably always takes the null path and never schedules the prestaging job. The fix is to look up the exact "QoSPrestagingJobManagerEJB" string so both builders resolve the same bean. I'll also trim the comment so only the still-true note about the missing audit log entry remains.

I'm not taking on the broader refactor the comment above startJob suggests, meaning sharing code with DomainDiscoveryResultsLandingPageBuilder. That is a bigger change than this name correction. I also won't add the audit logging, because that is a separate difference.

It is worth checking how the bean is actually registered, to confirm which casing is correct. I should also search for other lookups that use the lowercase "Qos" spelling.

A test should have the locator return a manager only for "QoSPrestagingJobManagerEJB". It should then check that startJob gets a non-null manager and goes on to schedule the job.